In Settings, the remote DNS dialog lets me clear the field and still press OK. That would save an empty remote DNS and leave the proxy with no upstream resolver. OK should stay disabled while the field is empty, so a blank value can never be confirmed.

The remote DNS row opens a dialog with a text field and an OK button. Right now OK is probably enabled no matter what the field holds, so a cleared field can be confirmed and saved. The mixed port dialog next to it already rejects or clamps bad input, and its test checks the stored value after OK is pressed. Remote DNS needs a guard too. I would rather block an empty value at the button than quietly keep the old value or fall back to a default, because the user should see that the input is invalid. I still need to check how the dialog builds its OK button and whether it can already be disabled by a validation check.

The test should open settings and tap the remote DNS row. It should then clear the text field inside the dialog, found as the node with a set-text action under a dialog ancestor. Last, it asserts that OK is not enabled, which needs the assertIsNotEnabled import. A field holding only whitespace is probably worth treating as empty as well.